When an onboarding config JSON lacks the productOnboardingMap key, or carries one that fails to parse, the deserializer also drops productDetails, even when productDetails is present and valid. The config ends up with nothing usable. A missing or malformed map should leave only productOnboardingMap null, and productDetails should still be read. The existing behaviour for broken productDetails should stay as it is: the map is kept and the details stay null. That way a bad section in one part of the config does not wipe out the other.

Right now the custom deserializer reads the tree and calls rootNode.get("productOnboardingMap").toString() before it looks at anything else. When the key is absent, get returns null, toString throws, and the outer catch swallows the error. productDetails is never reached. The same coupling happens when the map is present but readValue fails on it, because setProductDetails comes after it inside the same try. The existing comment even spells this out. The cause is purely the ordering: both keys share a single failure path.

I'll keep the JsonNode for each key and check for null instead of calling toString on it up front. An absent key is then skipped rather than thrown on. I'll wrap the map's readValue in its own try/catch so a malformed map leaves productOnboardingMap null and the code carries on to the details. I'll leave the details parse without an inner catch. If it fails, the outer catch still handles it, the map already set stays, and productDetails stays null, which matches the current documented behaviour. I considered using path() with MissingNode instead, but an explicit null check is clearer and avoids feeding "" into readValue. I'll update the comments to describe the new independence. The separate objectMapper configuration stays untouched.

Edge cases worth noting. An explicit JSON null value gives a NullNode, not Java null, so it passes the check. readValue on "null" probably just yields null, which is harmless. An absent productDetails now leaves it null without hitting the catch. Tests should cover five cases: map missing with valid details, so details are populated; map malformed with valid details, so details are populated and the map is null; both valid, so both are set; details malformed, so the map is kept and details are null; and both missing, so both are null and no exception escapes.